The anonymous FetchCallback implementations in ContactRepo name their parameters p0 and p1. These names say nothing, and in some places the same name stands for a user list, an error code or a throwable depending on the method. That makes the user-info, friend-list and verification-message paths harder to read and review. I want these callback parameters to carry names that describe what they hold, such as the fetched users, the team search result, the failure code or the exception. Behaviour must not change: the same results, placeholders, codes and exceptions should reach callers as they do now.

ContactRepo builds several anonymous FetchCallback objects. One wraps UserInfoProvider.fetchUserInfo inside getUserInfo. Two more sit in the friend-list paths that call getUserInfo. The verification-message handling has one for getUserInfoResult.toDispatchInform and one for searchTeamList. Every onSuccess, onFailed and onException override uses p0 as its parameter name, except one onFailed in getUserInfo that uses p1. In getUserInfo's onSuccess, p0 is a nullable list of UserInfo. In an onFailed it is an Int code. In onException it is a Throwable, and in the team branch it is a TeamInfoResult. So the reader has to check the signature each time to know what p0 means, and the stray p1 suggests a second parameter that does not exist.

The fix is to rename the parameters and nothing else. The list results become users, the team search result becomes teamResult, error codes become code, and throwables become exception. These are Kotlin overrides, so parameter names are free to differ from the interface's. Nothing outside these lambdas refers to the names, and the change stays inside this file. I considered pulling the repeated forwarding callbacks into a shared helper, since several of them just pass onFailed and onException through. That would touch the control flow, though, and the verification paths deliberately replace the code with -1 rather than forward it. A pure rename keeps the review trivial.

Every use of the renamed parameter inside each body has to move with it. That covers the isNullOrEmpty checks, userInfoList.addAll, the forEach loops that match accounts and team ids, the ALog.d strings in the friend-list path, and the callback.onFailed and onException forwarding. I must not miss any reference. An untouched p0 would no longer compile, because the name would be undefined, so the compiler catches that. The real risk is shadowing: inside the bodies, it and item are used as lambda parameters. I need to check that none of the new names collides with an outer val, such as the callback parameter. code, exception, users and teamResult do not collide with callback, userInfoList, friendList or the verify lists.

Some parameters stay unused after the rename. getUserInfo's onFailed and onException ignore their argument. The verification onFailed overrides call callback.onFailed(-1) and do not read code. The existing comment already notes that the provider's code is replaced there. I leave that behaviour exactly as it is. A meaningful name still documents what is being discarded, and the compiler may warn about the unused parameter as it probably already does.

Some behaviour needs to stay exactly as it is. getUserInfo still returns only the cached users when the fetch result is empty. It still adds account-id placeholders on failure or exception. The IO-to-Main dispatch in the second friend-list path stays. The team branch still falls back to TeamProvider.getTeam and then to an id-only team.

Tests do not need new cases, because nothing observable changes. Existing tests for getUserInfo, the friend lists and the verification paths should still pass unchanged. It would be worth confirming that a test pins down three things. First, the failure path yields one placeholder per uncached account. Second, the friend-list onFailed forwards the original code. Third, the verification onFailed reports -1.